The search flow test covers searches that find products, both in Earn and in Redeem. It does not cover a search that matches nothing. That case needs checking: the result list should still open as the same kind of list and show a readable "No data found" message that is fully drawn on screen, not clipped or hidden. It should also show no products, and it should do so after its loading dialog has closed. Without a test, a broken empty state could ship unnoticed.

The test now searches from the app bar in both Earn and Redeem. It checks the logged search term, then uses searchAgain to search again from the result list. That confirms a new list of the same kind opens with the new term's product instead of the old one, and that Back returns to the earlier list. Every term used finds something, so the empty-result screen of either list type is never exercised.

I want a companion helper, nothingFound, called right after each searchAgain with a term that probably matches nothing, "zeppelin". It waits until a different fragment of the same class as the one before is on top and has a view. It also waits until the latest ShadowDialog is no longer showing, because the empty text should only count once loading has finished. After that it finds no_data_found_txt and checks several things. The view must be shown. Its global visible rect must match its full width and height, with a height above zero, which catches a message that is present but clipped or collapsed. The text must read exactly "No data found". The list passed in, recyclerView for Earn or list_view_products for Redeem, must show nothing.

One risk is that ShadowDialog.getLatestDialog() could be null if a list opens without a dialog. I expect both lists to show one, but that still needs a look. The helper also assumes both fragment layouts contain no_data_found_txt, which needs confirming in each layout. Back is not pressed afterwards, because this call is the last step in each section.